After a scan, the barcode scanner screen hands off to the next screen and is meant to clear the old task behind it. Today that cleanup goes through an unclear, opaque helper call, so it's hard to tell what happens. It should use the standard, readable API for finishing the activity's affinity.

Right now, in both branches that launch the next screen, BarcodeScanner calls startActivity(in) and then ActivityCompat.a(this). The name a says nothing. From the surrounding code it is probably meant to finish this activity and everything under it in the same affinity. The API 16+ branch is set against a below-16 fallback, and its comment describes a fresh task with the old stack cleared. I want the intent readable, and I want it bound to the real support-library method. So I'll call ActivityCompat.finishAffinity(this) at both sites rather than wrap the unclear call in a local helper. finishAffinity already handles older API levels internally, but I'm leaving the SDK_INT check and the manual fallback as they are.

No other files change alongside this. The ActivityCompat import or the helper definition may need a look so the name resolves. A test should confirm that after a successful scan in either branch, the next activity starts and back navigation doesn't return to the scanner or to earlier screens in the task.